The absent-students tab always builds its StudyTableAdapter with a fixed type of 2, no matter which tab or list type the fragment is showing. Items should render and behave for the list this fragment instance is actually meant to show, and other fragments should be able to reuse this one for different lists.

Right now ClassTablAbsentFragment creates mStudentAdapter once, around the mData instance, and passes the literal 2 as the third argument to StudyTableAdapter. The fragment already has a `position` field, which starts at 0 and is private. The hard-coded 2 ignores that field, so every instance renders as the same list type. That makes it impossible to reuse the fragment for another tab. I want the adapter to take `position`, so whatever type the fragment is configured with reaches the adapter.

I'm also widening `position` from private to protected so a subclass can set its own value. The adapter is built only once, when mStudentAdapter is null, so `position` has to be set before that first build. Changing it later won't affect an adapter that already exists. Since `position` starts at 0, this fragment would quietly stop passing 2. Whatever sets `position` for the existing tab probably still needs checking, and may need to set it to 2 explicitly. A test should check that the adapter receives the configured `position` value, and that the original absent tab still gets the same adapter type as before.